Several map and settings screens use leftover placeholder variable names that say nothing about what they hold. In the job map fragment, each job's coordinates sit in a variable called `sydney`, and the other screens have similar names. Readers get misled about what the marker positions, pin bitmaps and JSON strings are. We want these locals renamed to describe their contents, so the code reads clearly. Map behaviour and stored preferences must not change at all.

In the job map fragment's marker loop, each element of mLatLong becomes a LatLng named `sydney`. That LatLng is used as the position of the red marker for "Planned" jobs and of the green marker for "Random" jobs. Each marker is then mapped to its index in mHashMap. The name is probably a tutorial leftover, and it hides that this is the position of job i. The loop relies on mMapLatLong and mViewjobsData lining up index for index, so honest names help anyone checking that pairing. I will call it `jobPosition`.

The same pattern turns up elsewhere, so I am fixing it there too. ViewJobDetailFragment builds a `sydney` from GlobalData.lattitude and longitude; it becomes `jobPosition`. FullScreenImagesActivity has a `sydney` built from the intent extras, which becomes `imagePosition`. It also has a pin bitmap named `ak47`, which becomes `pinBitmap`. In JobListActivity, the Gson output strings named `hu` become `json`. I am keeping the preference keys exactly as they are, because stored data depends on them. I considered wider cleanup, such as the map's `mMarker` locals or the misspelled `lattitude` field. I am leaving those out, because renaming a shared field touches other code and needs a separate look.

These are purely local renames, so compilation is the main check. Every use inside each scope has to be renamed consistently, including `sydney` in both marker branches and `ak47` across all three colour branches. A quick manual test should confirm that job markers still appear and that info-window clicks still open the right job. The department and deficiency maps should still save under the same keys.